Several Robolectric test classes each write their own throwaway PNG into the cache directory whenever they need to fake a gallery pick. CreateTicketTest, SignUpTest, NotificationTest and others repeat the same file-and-bitmap boilerplate, and CommunityTest carries its own copies of settle and row-reading logic. The wanted outcome is one shared way to do these things, so each test reads as the user's steps and not as setup plumbing.

In CreateTicketTest, pickImage clicks attachmentTv and takes the next started activity for result. It also creates a File named after the argument in cacheDir and compresses an 8×8 ARGB_8888 bitmap into it as PNG. It then feeds receiveResult an intent whose data is Uri.fromFile of that file. SignUpTest does the same thing with a 40×30 logo, and NotificationTest with a 16×8 crop image. Only the name and the size differ. I am putting an imageFile(name, width, height) helper on the shared AppTest base, with defaults. Since the ticket test takes 8×8 and the notification test passes only width = 16, the defaults should probably be 8 for both dimensions.

With that helper in place, the file creation in pickImage folds into the receiveResult call. The imports for Bitmap and java.io.File become dead in this class and should go. The helper has to return a File that already exists and holds a decodable PNG, because the activity reads the image through the Uri. The existing attachment tests should keep passing unchanged, and that is the check that the helper behaves like the inline code did.